When the main tab configuration has no "home" tab, or the home fragment cannot be created, the main screen opens with every tab fragment hidden, which leaves a blank page. The screen should show home when it exists, and otherwise fall back to the first tab that actually has a fragment. The tracked current tab should match what is on screen, so later tab switches behave correctly.

Right now initFragments adds every fragment from getMainTabConfigs in a single transaction and hides each one whose tabId is not "home". Without a home config, or when createFragmentByTabId returns null for "home", every fragment ends up hidden and nothing is visible. initFragments also never sets currentTabId, so that state probably stays at its "home" default. Switching away from a tab that was never shown would then hide the wrong fragment.

The fix is to choose the visible tab before and during the loop. Use "home" if any config has that id. Otherwise take the first config whose fragment is not null, and hide everything else. I prefer this over reordering configs, because it keeps the add order and the returned list as they are. One edge case remains: if "home" is configured but its fragment comes back null, nothing shows, same as today. When no fragment exists at all, currentTabId falls back to "home". I'd test three cases: no home config, where the first created tab should be the one shown and currentTabId should match it; home present, where behaviour should be unchanged; and a null first fragment, where the next tab is chosen.